When the line-selection screen is rotated or otherwise re-created, it does not come back on the tab the user was looking at. The tab that was open before the re-creation should be selected again, so the user does not lose their place partway through choosing a line.

In onCreate the activity always calls tabHost.setCurrentTabByTag(firstTab), and then switches to toFirstTab when the two differ. The tab listener is already registered by then, and the comment notes that leaving the first added tab fires onTabChanged, which rewrites the saved page in the ini file. onSaveInstanceState already stores getCurrentTabTag() under "sTabSelected", but on re-creation the pages the system restores have no views yet. So selecting tabs in onCreate at that point does not bring back the right tab, and it also fires tab changes early.

My fix is to run the firstTab/toFirstTab selection only when savedInstanceState is null. I also override onRestoreInstanceState so that, after calling super, it selects the tab stored under "sTabSelected". By then the restored fragments have been reattached. I would rather use this hook than read the bundle in onCreate, because it runs after that restore. The fallback that keeps a page showing stays in place after the new block. I should still check that it does not override the restored tab. A test should open the selection screen, switch to the SelLine_TabProp tab, rotate, and check that the same tab is showing.